The generated proxy subclass of UserRequiredActionEntity is hard to read. Its setters take a parameter called objectToMergeEntity, which says nothing about the value, and the field-write hook takes a bare obj. It also carries an import that adds nothing. Please tidy it so each parameter is named after the property it sets (action, user), and drop the needless import. Behaviour must not change at all. The aim is to make this proxy, and its sibling proxies, easier to maintain and review.

Every accessor in this proxy forwards to InterceptorDispatcher.intercept. The call passes `this`, the matching Method handle, an argument array, null and the $$_hibernate_interceptor field. setAction and setUser name their argument objectToMergeEntity, and $$_hibernate_write_action names its argument obj. None of those names say what the value is. The file also imports ProxyConfiguration.InterceptorDispatcher by name. I believe the proxy implements ProxyConfiguration, which would make the nested InterceptorDispatcher a member type already in scope, so the import is redundant. The compiler has to confirm that once the import is gone.

I am only renaming parameters to action and user and passing those same names into the argument arrays. Java method signatures do not include parameter names, so overriding and Hibernate's lookup of setActionMethod, setUserMethod and writeActionMethod stay the same. The array still holds exactly one element, the incoming value, and the null and interceptor arguments stay as they are. Another option is to fully qualify InterceptorDispatcher at every call site. That adds noise where I want less, so relying on the inherited member type is cleaner. I am keeping the Interceptor import, because this file probably still refers to Interceptor, perhaps in its $$_hibernate_interceptor field type, but I should check that.

The sibling proxies need the same treatment. For UserGroupMembershipEntity that means the user and groupId names. For FederatedUserRoleMappingEntity it means dropping the redundant (Object) casts and imports. For AuthenticationFlowEntity it means dropping the throwaway interceptor locals. A test should show that the proxies still compile, and that calling setAction or setUser on a proxy delivers the same single argument to the interceptor as before.